The route provider calls routing entry points through cryptic single-letter names, so nobody can tell which call opens logging, initialises the router, looks up a service or injects parameters. Make it use the router library's readable public API with the same behaviour, so it can be maintained alongside the other routing call sites.

Right now the constructor stores the app. When `isDebug` is set, it calls `e_2.e()` and then `e_2.d()`, each inside a `synchronized (a.class)` block, and then calls `a.c(app)`. `getService(String)` chains `a.b().a(serviceName).b()` and casts the result unchecked. `getService(Class)` calls `a.b().e(serviceName)`. `inject` calls `a.b()` and then `e_2.c(object)`. From how they are used, I read these as ARouter's openLog, openDebug, init, getInstance, build, navigation and inject. I map them one to one onto `ARouter` and keep the order, the debug-only switches and the synchronized blocks, which now lock on `ARouter.class`. I am not adding a separate launcher in this class, because callers already depend on `RouteProvider`'s constructor and methods.

The unchecked cast in the path-based `getService` stays. A wrong `S` still fails only where the result is used. The other call sites, such as the webview and feedback activities, the jump helpers and the generated Autowired syringe, move to the same API. Any remaining ones still need a look. A test should check that the debug switches run before init, that a path lookup returns the registered provider, that a class lookup returns the registered service, and that inject fills annotated fields.